When a print size is chosen in the McRib Deluxe flow, the depth step should offer only the depths that actually come in that size. Today it can list depth options whose product group has no such size. Those depth choices cannot be bought.

The manager takes a SKU string such as "c8x10|c11x14;c8x10d" through getAllSkuInfos. Here semicolons seem to separate depth groups and pipes separate sizes within a group. convertSkuInfoToDepthItems then builds DepthOption entries for the current SKU. I have to check how it builds that list now. It probably makes one option per depth group, or picks each group's entry at the current index, without checking that the group really holds the current size. In this string, 11x14 exists only in the thin group, so the deep group has nothing matching. It should be left out, not given a SKU and price from some other size.

The fix belongs in convertSkuInfoToDepthItems: for each group, look up an entry with the same size as the current SKU, and skip the group if there is none. The existing test that reads index 1 ("$20") assumes two matching groups, so that case still has to pass. The new test fixes three things for 11x14: exactly one option, SKU key c11x14, and price "$39.99".